The shared base for chart axis sections still extends a base class with an unclear name, and its copy and field-reset hooks are named b and bS. Anyone writing or reading a subclass cannot tell what they do. These hooks should have names that say they copy state from another object and reinitialize fields. Callers also need a grid-lines accessor that returns the same grids the section already exposes. Behaviour must not change.

Today NativeAxisSectionBase overrides b(other) to do the copy. It casts other to NativeAxisSectionBase and calls super.b. It takes chart and grids by reference and copies textColor by value through textColor.copyFrom. It overrides bS, which calls super.bS and then makes a fresh ColorHolder and Int32 for textColor and suspendCount. The doc comment says chart, grids and link stay. The logic is fine; the only problem is that the names say nothing. I will move the class onto the base that gives these hooks readable names, copyFrom and initFields. I will override those, and the super calls will follow the new names.

I could keep b and bS and add delegating wrappers, but then there would be two entry points and subclasses could override the wrong one. A straight rename keeps a single hook. The @Override annotations will turn any override left on the old name into a compile error, which helps, since every other subclass of the old base probably still needs the same renames. For getGridLines I call getGrids instead of reading the field, so a subclass that overrides getGrids still gets a consistent answer. A test should pin down several things. copyFrom must share chart and grids with the source but leave textColor as a separate holder with equal content. initFields must renew textColor and suspendCount and leave chart, grids and link untouched. getGridLines must return the same object as getGrids.